After an image uploads to cloud storage, each screen builds the image's public URL by prepending its own hard-coded host string to the upload key. The strings differ between screens, so some screens can save or display a wrong URL. They are also hard to change. All upload screens should use one shared, configurable base URL, so the app builds image URLs the same way everywhere.

In the appeal screen, the upload completion handler builds mImgurl from a literal host plus root when btnid is 1. When btnid is 2, it appends a comma and a second literal-prefixed URL to the existing mImgurl, and it displays that second URL in mAppealImg2. The same base string is repeated three times in this one handler. Other upload screens use different literals for the same job: the ID-card, task, promote and comment screens each carry their own host. Nothing keeps these in agreement, which is the real problem. I'll add a single base URL to the existing constants class ApiConstant and use it here and in every other upload callback, including the avatar upload and the refund, try-task and comment screens. Where a screen lacks the import, I'll add it.

The comma-joined format for the second image stays as it is. Slot 2 only becomes visible after slot 1 succeeds, so appending to mImgurl remains valid. The key root is unchanged. Only the prefix moves. A test should check that both slots produce URLs with the shared prefix, and that the two-image value is exactly the two URLs joined by a single comma.